Worker threads in the recognition and drawer code never finish. Each one prepares a Looper and then calls Looper.loop() at the end, which blocks forever, so every partial result, resume, page turn or continue/stop choice leaves another thread alive for the life of the activity. Partial results are also processed on separate threads at the same time against the same fields, with nothing ordering them. I want these threads to end once their work is done, the page-turn thread to stay alive only while the page is loading, and partial results to be handled one at a time.

Today several anonymous threads follow the same pattern: Looper.prepare(), some work that needs a looper (showMsg, sound and vibrator calls, resumeService, nextPage), then Looper.loop() as the last statement. The existing comments say it outright: loop blocks and the thread never finishes on its own. Nothing ever quits these loopers, so each call leaks a thread. The fixPartialResult comment also admits that each call starts its own thread and nothing orders or locks them, so overlapping results read and reset shared state such as oldTime concurrently.

For most of these threads the looper is only needed during the work itself, not afterwards. The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). Loop then returns at once and the run method ends. I keep the loop call rather than deleting it so the pattern stays uniform. One thing I still need to check is whether any of the calls before it post something onto this thread's looper that matters later. quit() drops pending messages, so that work would be lost. The resume blocks, the continue/stop branch and fixPartialResult probably don't rely on that, but it is worth a look.

The nextPage thread is different. It probably needs its looper to keep running while the page loads, so quitting immediately could break loading. Instead, I create a Handler on that looper that checks activity.isLoadingPage every 100 ms. When loading is finished, it posts a quit runnable rather than quitting directly. That runnable sits behind whatever is already queued, so those messages still run before the thread ends. This behaves like a safe quit and needs nothing beyond plain quit(). If isLoadingPage never clears, the thread keeps polling, which is no worse than the current permanent block.

For ordering partial results, I wrap the body of fixPartialResult's try/catch in synchronized (activity), so results are processed one after another. The lock is released before the quit and loop, so a thread never holds it while idle. Locking on activity is convenient, but I still need to check whether other code synchronizes on the same object, since a long critical section could stall it. Any exception is still caught inside the block, so the lock is always released. I also need to update the comments on these threads and on fixPartialResult to describe the new behaviour.

A test should check that after many partial results, resumes and continue/stop choices, the number of live threads returns to its baseline. It should also feed overlapping results and confirm that their handling never interleaves. Finally, it should confirm that the page-turn thread stays alive while isLoadingPage is true, ends soon after it turns false, and still delivers messages queued before the quit.